The soil shader factory in the particle debug renderers is called createyBlurShader. It differs from the water shader's createYBlurShader only by the case of one letter, so the two are easy to confuse when reading or calling them. Give the soil shader factory a name that says it builds the soil variant. Do this in every renderer that has one, and change nothing about how it renders.

Each renderer class has two factory methods. createYBlurShader builds waterblurShader. createyBlurShader, with a lower-case y, builds soilblurShader, which blurs in the y direction and samples the tiled soil texture. Only the capitalisation separates the two names. One renderer even carries a comment warning the reader that it is "not the water variant". That warning is a sign the name itself is the problem. Renaming the soil method to createSoilYBlurShader puts the difference in the name. I am leaving the water method alone to keep the change small.

This is a pure rename. The shader source and the dispose-then-recreate sequence stay exactly as they are. It has to be applied the same way in ParticleDebugRender through ParticleDebugRender04: each declaration, each call site, and the Javadoc and comments that mention the old name. In ParticleDebugRender the comment still mentions a lower-case y, which no longer fits the new name; I'll reword it. I'll also check whether any other code calls these public methods. Beyond compiling, no new test is needed. Soil should render exactly as before.